Callers attach callbacks to our custom web view through an explicit setter method, setWebViewCallbackListener(...), which reads like Java in Kotlin code. The listener should be a plain Kotlin property, webViewCallbackListener, that every call site assigns directly. The aim is idiomatic, consistent code across the activities that use the web view.

Today the activity registers itself with binding.webView.setWebViewCallbackListener(this), and the per-page custom web view registers, inside post, an anonymous WebViewCallbackListener with the same setter. The web view class is probably going to expose the listener as a Kotlin property named webViewCallbackListener instead of a setter function. Once the setter is gone, these calls stop compiling, so each one has to become a property assignment. For the anonymous listener, the object expression moves from being a call argument to being the right-hand side of the assignment, and the closing parenthesis goes away. DncRegistryActivity needs the same edit, and any other callers should be checked.

Behaviour should not change. The listener is still set after loadUrl in the first case, and the anonymous object keeps its onJavaScriptCallback logic. How the property is declared in the web view class, including whether it is nullable, still needs a look. A test should confirm that callbacks such as onPageLoadFinish and onJavaScriptCallback still reach the assigned listener.